The Zalsato TCG module no longer builds. Shared helpers it relies on have been renamed elsewhere in the mod: the mod-version lookup, the notification category type, and the check for whether the player is on the server. The module must use the current names so the project compiles again. Its behaviour must not change: the version sent to the site, the energy-full "Pioche miracle" notice, and the ping loop's gating all stay the same.

Tcg touches those helpers in three places. apiVersion() returns ModInfo.version(), and that value goes out with each request as a GET parameter or in the POST body. The energy check raises a notification under Notifications.Category.AUTRE when energy goes from below 3 to at least 3 while packs are waiting and notify is on. The background ping loop skips a pass unless the module is enabled, IdleMine.isOnZalsatoServer() is true and nextPingAt has passed. The shared code now uses ModInfo.getCurrentVersion(), the nested enum Notifications.NotifyCategory (which still has AUTRE) and IdleMine.isOnHomeServer(), so all three call sites break.

I'll point each call at its new name and leave every condition and argument alone. Keeping the old names as deprecated aliases would also work, but that spreads two names for one thing across the mod, so I prefer to update the callers. I still need to check that getCurrentVersion() returns the same string version() did, because the site compares it, and that isOnHomeServer() means the same thing as the old server check. Other modules probably call the old names too and will need the same fix. A compile is the main test. Beyond that, a quick check that the version parameter sent to the site is the same string as before.